GiftSummaryFragment names the argument key for its Gift ARG_PARAM1, a leftover template name that says nothing about what the bundle holds. Readers have to trace newInstance to learn the key carries the Gift. The key should be named after its content so the code reads clearly, while arguments keep round-tripping exactly as they do today.

Right now newInstance puts the Gift into the bundle under ARG_PARAM1, and onCreate reads it back with the same constant. The name is generic and hides the key's meaning, while its neighbour ARG_CreateGiftData already says what it carries. I am renaming the constant to ARG_Gift. I am keeping its string value as "param1" rather than changing it to something like "gift". That keeps any bundle saved under the old key readable after restore, and makes this purely a naming change with no behaviour change. The constant is private and static, so only the put and the get in this class reference it.

GiftPaymentFragment has the same leftover ARG_PARAM1 with the same "param1" value, so I am giving it the same rename to keep the two gift screens consistent. Other fragments get similar cleanups of vague names. A test only needs to show that a Gift passed to newInstance comes back unchanged as the gift field after onCreate.